The address test for the device pages only covers the validation path: a customer fills the form partway and gets told which field is still empty. Nothing shows that an address can actually be saved all the way through. The part most likely to break is the detail address, which is not typed in but picked from a map search. I want a test where the phone has a known location, the user searches the map, picks a place, finishes the form and submits. The test should then confirm that the saved address holds the map's detail address and the room number entered.

The existing test opens the address manager, taps into the add page and fills fields one at a time. It checks the toast that names the next missing field, such as "详细地址不能为空" once the house number is in. That test stops before the detail address, so the map picking, the label and usage pickers and the actual save never run. I add a second test in the same class that walks the happy path end to end, using the same host helpers: open, tap, type, settle, newToast, top and texts.

The map step needs a location. I grant fine and coarse location on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a fix near 枣园路. The extras on that fix carry an adCode and an address string, "陕西省延安市宝塔区枣园路8号". I am probably relying on the test location stack reading those extras. That still needs a look, because if the map layer ignores them the detail text will not appear. Searching "枣园" should offer a row labelled "枣园1". Selecting it and confirming should bring the user back to AddDeviceAddressActivity with the address visible. I assert both of those before going on, so a failure points at the map hand-off and not at the save.

For the label and commercial-use pickers I just accept the defaults with "确定". Those fields are required, and their values are not what this test is about. After submit I expect the "新增地址成功" toast and a return to DeviceAddressActivity. Checking only the toast would prove nothing about what was persisted. So I build a fresh AddressViewModel, call addressList, and wait on the main looper with awaitMain until addressListLiveData has a value. Then I pick out the single entry whose communityName is "枣园小区". Using single also guards against duplicate saves.

The test should pin two things: that detailAddress equals the map's address, and that roomNumber is "602". Those two prove the map-sourced field and a typed field both reach storage. The customer comes from customerAtHome with a fresh phone number, so the list does not mix with other tests' data. The new imports are needed for Manifest, Context, Location, LocationManager, Bundle, shadowOf, awaitMain, AddressViewModel and tapText. No production code changes.